The square list view model declares its observable state with types named `android.a.h` and `android.a.j` and updates it through a method called `a(...)`. These names are unclear. They do not match the data binding library's public API, which newer code in the widget package imports directly as `android.databinding.ObservableInt`. I want the error, has-more-data and loading-visibility fields to use the library's standard observable boolean and int types and their normal setters. That way the class builds against the library and is readable, and the list's paging and error behaviour stays as it is now.

The view model keeps three public fields that the layout binding reads. `errorVisible` and `hasMoreData` start as false and true and are of type `android.a.h`. `loadingVisibility` starts at `View.GONE` and is of type `android.a.j`. Every update goes through `a(...)`. I can't tell what `android.a.h` or `a` stand for from the names alone. Judging by the initial values and how each field is used, the first two hold booleans and the third holds an int visibility. Other new code in the widget package uses `android.databinding.ObservableInt` and `.set(...)`, so the library's real types are already on the classpath.

I'll switch the declarations to `android.databinding.ObservableBoolean` for the two flags and `android.databinding.ObservableInt` for the visibility. Every `a(...)` call becomes `set(...)`. That covers the load-more path, its empty-result and non-empty-result branches and its `onError`, the first-page `onResult` and `onError`, and `showError`. I'm only renaming here. I'm keeping the fully qualified names in the field declarations so no import changes are needed. Control flow stays as it is: the `loading` guard, the point where `page` advances, and which value each branch sets all remain the same.

One behavioural point needs care. As I understand the library, `set` notifies observers only when the value actually changes. Several sites follow `errorVisible.set(...)` with an explicit `errorVisible.notifyChange()`. In `onError` the value may already be false, so `set(false)` on its own would stay silent. I'm keeping those `notifyChange()` calls exactly where they are so the view still gets the callback. I'm not adding `notifyChange()` after the `hasMoreData` or `loadingVisibility` updates, because there are no such calls there today.

Outside this class, I still need to check the layout XML that binds `errorVisible`, `hasMoreData` and `loadingVisibility`. The binding expressions probably read them as a boolean and an int already, so they should work with the new types, but the generated binding has to compile. The fragment, or anything else that reads or writes these fields directly, would also break if it calls `a(...)` or `get` variants under the old names. I need to search for those callers and switch them to `get()`/`set()`.

A test should cover the initial state: `errorVisible` false, `hasMoreData` true, `loadingVisibility` `View.GONE`. It should check that `showError` sets `errorVisible` to true and that a registered callback fires. For a non-empty load-more page, it should assert `loadingVisibility` is `GONE` and `hasMoreData` is true. For an empty page, it should assert `hasMoreData` becomes false. Finally, an error in either path should still deliver a change notification on `errorVisible`, even when the value was already false.